Several MucLightUtils and ChatNotificationManager methods carry an unexplained "2" suffix, for example processAffiliationsChangeExtension2 and changeRoomAffiliations2. The names are confusing and suggest an older variant exists. Drop the suffix so the API reads cleanly, with no change in behaviour.

In DalChatManager, incoming group chat messages go through MucLightUtils.processAffiliationsChangeExtension2 and processConfigurationsChangeExtension2. These detect room membership and name changes, and they may strip the message body before it is read again. The methods work fine. Only the trailing "2" is a problem, because it makes readers look for a first version. Since the methods are being renamed to the unsuffixed names, this call site has to follow so it still compiles. The arguments and the order of the two calls stay the same, and so does the later re-read of the body.

Other callers need the same treatment. These include the task fragments for affiliation and config changes, ChatRoomManager's getRoomInfo2 and changeRoomAffiliations2 uses, the notification receiver, and the Javadoc that mentions changeRoomAffiliations2. I still need to check that no unsuffixed overload already exists with a clashing signature. No new test is needed beyond a clean build and the existing group-message handling tests, which should behave exactly as before.